In the colour picker, dragging brightness down to black wipes out the hue and saturation I had chosen. When I bring brightness back up, I get grey or red instead of the colour I was working with. The shade picker does the same when I drag to its black edge. A plain tap on the shade picker does nothing either; I have to drag before it picks. Hue and saturation should survive a trip through black or grey, and a tap on the shade picker should pick a shade.

After every change, the fragment's update() runs Color.colorToHSV on selectedColor and overwrites its hsv array. Black has no hue and no saturation, so once brightness reaches zero both become zero. The next brightness move then builds a grey or red from that. ColorShadePicker has the same problem: it rebuilds its gradients and computes touches from colorToHSV(selectedColor), so at black it loses the hue. Its onTouchEvent also only reacts to ACTION_MOVE, which is why a tap is ignored.

In the fragment, I plan to recompute hsv only when the stored hsv no longer gives back the current colour. I check this with HSVToColor using the colour's alpha. If the stored values still produce black, I keep them, and a colour set by the RGB sliders or the wheel still refreshes hsv. In the shade picker's onChange, I keep the fragment's hue and take only saturation and value from the picked colour. The shade picker itself will hold its own last hue, updated only when the colour has saturation and value above zero. Touches will be built from that hue. ACTION_DOWN will be handled as well as ACTION_MOVE.

The test in ColorPickerTest goes through the sliders tab. It sets hue to a third and saturation to half, then brightness to zero, and expects exact black. Raising brightness again should give hue 120 with about 0.5 saturation. On the shade tab, a move to the bottom gives black, and a move to the top-right gives hue 120 at full saturation. A tap in the middle of the top edge should give saturation 0.5. To make this possible, touch() needs a y fraction and a chosen action.